The storage-permission request in the details screen and its result handler both rely on a bare literal 500 to match each other. Nothing ties the two places together, so changing one could silently break downloads. The request code should be defined once, with a name, and used consistently by both the request and the result check.

Right now the download button's click listener calls requestPermissions with MainActivity.PERMISSION_STORAGE and the literal 500, and onRequestPermissionsResult checks requestCode == 500 before calling downloadMod with clickedMod's URL. The comment above the request also talks about "request code 500." The two literals have to stay equal, but nothing enforces it. If someone edits one, the result handler stops matching and the download never starts, with no error. I'll add a private static final int in DetailsFragment next to TAG and CLICKED_MOD, call it STORAGE_REQUEST, and set it to 500. Both call sites will use it, and the comment will refer to the name. Keeping the value at 500 means behaviour is identical.

I'm keeping the constant in the fragment and not putting it on MainActivity next to PERMISSION_STORAGE. Only this fragment issues and handles the request, so private scope is enough. Whether other screens use their own 500 still needs a look, but that doesn't matter here. The handler still ignores grantResults, as it does today, and I'm not changing that. A test would check that a result with the matching code triggers downloadMod and that other codes don't.